The view-binding classes for our list holders look up views through `R.ViewIds` instead of the standard generated `R.id` ids. Every binding, including the base notification holder's title, time and unseen-indicator lookups, should use `R.id`. Then binding resolves against the ids the layouts actually declare.

Right now `BaseNotificationViewHolder_ViewBinding` passes `R.ViewIds.tv_title`, `R.ViewIds.tv_time` and `R.ViewIds.imv_un_seen` to `ButterKnifeUtils.findRequiredViewAsType`. Layout ids normally live in the `R.id` class, so these references point at an unusual container. It is unclear whether that container still exists or matches. Either the code fails to compile, or it resolves ids that may not line up with the inflated layout. Required lookups fail as soon as the holder is constructed when an id is missing. So a wrong id breaks binding immediately.

The fix is a straight rename to `R.id` with the same names. The field strings and target types stay as they are. The same pattern runs through many other bindings: the hospital notification and menu holders, the past-meeting headers, the meeting request fragment, and the ones that call `Utils` or `d.c`. So I switch all of them together, including optional lookups and plain `findViewById` calls. A test should inflate each layout and check that the required fields come out non-null with the expected types.